When the privacy policy dialog is opened with a callback requested, it shows its button panel and hides the back image, but tapping the panel does nothing. The dialog cannot be closed and the caller never hears that the user agreed. Also, reopening the same dialog instance after dismissal shows an empty page instead of the policy.

Today, when mshowBtn is true, setup hides backBtn and makes buttonPanel visible, but buttonPanel gets no click listener. Only the back image path closes the dialog. So with needCallBack true the user has no way out, and mCallback is never invoked. I'll give buttonPanel a listener that calls dismiss() and then, if mCallback is non-null, calls it with "agree". I dismiss first so the caller acts on a closed dialog, and the null check covers a show() with no callable.

The second problem is reuse. The view, and so mType and mshowBtn, is read only on the first show. I'm told dismiss() clears the page, which I still need to confirm, so a later show() would display nothing. Rebuilding the view on every show would be a larger change. Instead I'll have show() call mWebView.reload() when mWebView exists, which brings back the first type's page. A later show() still keeps the first type and button mode, and the doc comment should say so. Tests should check that tapping the panel dismisses the dialog and delivers "agree" exactly once, and that a second show() displays content.